The app-level Robolectric tests each set themselves up their own way. Every test class repeats a before-each hook that resets the app through the reader fixture. Launching the newsstand, reading the app id, getting the catalog, waiting for a started activity and clicking by text all live in a saved-items helper, even though summary and data-layer tests use them too. Class comments still carry old "Job N" and "issue 4" tags. I want one shared place that launches the app and answers these common questions, so new tests stop copying setup and the suites stay consistent.

Right now DataRulesTest, SavedItemsTest and SummaryTest each declare a @Before method named freshApp that calls ReaderFixture.freshApp(). Each test then calls SavedSupport.launchNewsstand(), and in places reads SavedSupport.appId() or calls SavedSupport.catalog(), nextStarted, start, tapTray and tapText. ReaderFixture holds a lot of machinery that has nothing to do with the reader. Its imports cover Unsafe, reflection on static fields, a STATIC_SINGLETONS table of configuration and data-source singletons, LocalBroadcastManager, ImageLoader, the splash activity and the tracker. So the "reset the whole app" logic sits in a reader-specific fixture, and the "launch and poke the app" logic sits in a saved-items helper.

A data-layer test like DataRulesTest depends on the reader package and on SavedSupport to reset and start the app. Every new test class also has to remember the freshApp hook, and forgetting it would let singleton state leak between tests.

AppHost already exists, and ReaderFixture imports it. I am moving the app-level operations there: launchApp, appId, catalog, awaitStarted with an explicit timeout (20000 ms at the call sites), startActivity, and clickText on a view root. Tray navigation belongs to the newsstand, so it goes to a Screens class in the newsstand package. The per-class @Before hooks go away. The reset probably has to run for every test without opt-in, so it should move into the AppTest base class or AppHost. I still need to confirm that AppTest performs the reset before each test, because dropping the hooks otherwise silently shares state.

I also considered keeping SavedSupport and only deleting the duplicated hooks. That still leaves summary and data tests reaching into a saved-items helper, and the reset stays in ReaderFixture, so I am not doing that. SavedSupport keeps what is really about saved items: fetch, withDescriptor, FREE_ISSUE and screen. ReaderFixture shrinks to reader concerns like startReader and the free-issue constants. FREE_ISSUE_PAGES goes too; I should grep for other users first.

Two edge cases need checking. The explicit 20000 ms wait in awaitStarted should be long enough for the newsstand to start the reader, summary or rich-text activity; ReaderFixture's own TIMEOUT_MS is 30000, which suggests launches can be slow. Also, clickText now takes the decor view instead of the activity, so the text lookup has to walk the same hierarchy the old tapText did.

No production code changes, so the tests themselves are the check. Each migrated test should still assert the same extras: issueId 1001, appId, pagePosition and bookmarkEnabled for bookmarks, and EXTRA_ISSUE_ID, EXTRA_APP_ID and the rich-text ids for the summary. Running each class alone and the whole suite together should pin down that the shared reset really isolates tests now that no class resets itself. Last, I'll drop the stale "Job 10", "Job 17" and "issue 4" wording from the class comments.